The card registration form rejects real Russian names containing ё or Ё (Алёна, Фёдорова), marking them red and blocking registration. Street validation borrows whatever pattern the apartment check last set, so a street of several words, such as Большая Ордынка picked from suggestions, can fail. Balance answers are interpreted using the card type currently shown in the spinner rather than the type that was requested, so a restored blue card can be checked as gold. When a registration request is dropped, the form stays locked. All four should behave correctly.

Every name check in CardWorker uses the pattern ^[-а-яА-Я]+$. This covers the text watchers and focus listeners for last, first and patronymic names, and the final check before registering. In Unicode the ranges а-я and А-Я do not contain ё (U+0451) or Ё (U+0401). That is why Алёна or Фёдорова is painted with the error colour. I will add ёЁ to the class everywhere it appears, including the optional patronymic branch. That way the live colouring and the final check agree, and a name cannot turn green while typing but be refused on submit.

The street check has a hidden coupling, and its comment admits it. It matches street against whatever `pattern` the apartment check assigned just before it, so reordering or editing that code silently changes what a street may hold. Names like Большая Ордынка contain a space, and other streets may have digits or dots, which the borrowed pattern probably rejects. I will give the street its own pattern accepting Latin and Cyrillic letters (with ёЁ), digits, spaces, hyphens and dots. The requirement that it equal the last picked suggestion, streetName, stays. It is still the main guard, and the pattern only rejects stray characters. Loosening the apartment pattern instead would weaken that check, so it is not the better option.

In the balance response handler, isGold comes from isGoldPick(), which reads the spinner when the answer arrives. After a restore, the spinner can show gold while the request was made for a blue card, so the answer is parsed for the wrong type. The request options already carry "blue", read into isBlueCard just above. I will use !isBlueCard both in the top-level handling and in the statusCode == 0 branch that reads the info element. One edge needs a look: autoPick gets a null default but isBlueCard does not, so if any caller omits "blue", negating it would throw. The callers probably always set it, but I will check them before relying on it.

On the failure path for "registration_user", only regBut is re-enabled today. The fields disabled when registration started stay locked. So I will call setEnableCardRegister(true) next to regBut.setEnabled(true), letting the user correct and resend. This matters more now because the SOAP client reports a lost connection when a post or read fails, rather than treating it as an empty answer. A dropped registration therefore reaches this path instead of being parsed as a reply.

Other parts move with this. The city and street suggestions depend on the autocomplete adapter filtering its own shown list while keeping the full data. That is what makes the street picked from suggestions match exactly. The test base needs to reset the registration-dropped backend switch after each test so that state does not leak.

Tests should pin down the following. Алёна leaves the first-name field green. A form filled with Фёдорова and the street picked from "Бо" (Большая Ордынка) registers and produces an SMS code. A blue card checked, then the activity recreated, still shows its balance as a blue card even while the spinner shows gold. A dropped registration leaves the form editable with the register button enabled. Latin names must still go red on leaving the field.